The view binding classes, such as ImageTextRowBinding, implement an interface named a_2 and annotate everything with @n0_2. These names are unclear, so tools and readers cannot tell what the contract is. They should use the standard AndroidX ViewBinding interface and NonNull annotation, so the classes work with ordinary binding-aware code and nullness checks.

Right now ImageTextRowBinding implements a_2 from z5 and marks its root, titleText and icon fields, its constructor parameters and getRoot with n0_2 from j. Going by how they are used, a_2 is probably a ViewBinding-style contract with a single getRoot method, and n0_2 a non-null marker. Their opaque names hide both meanings. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and rename each use. The behaviour stays the same.

The other binding classes, PlayerPanelBinding, ButtonPanelBinding, LibraryActionBinding, MediaControllerBinding and more, get the same treatment. I still need to check any callers typed against a_2, and whether both AndroidX artifacts are on the build path. The constructor order in ImageTextRowBinding, with the root last, is unchanged. A compile check, plus a test that getRoot returns the ConstraintLayout passed in, covers the risk.